New Robolectric tests for face sign-in and face enrolment live in their own packages, under attendance.signin and attendance.face. They need the same fake GPS fix and the same "today" date string that AttendanceFragmentTest already has. Right now those helpers are package-private, so the new tests cannot reuse them and would have to copy them.

AttendanceFragmentTest declares TODAY, a "yyyy-MM-dd" string for the current date, and the static at(latitude, longitude) helper with no access modifier. at() sets a GPS fix on the LocationManager. Without a modifier, only test classes in the attendance package can use them. SignInActivityTest sits in attendance.signin and FaceRecordActivityTest in attendance.face. Both need to place the device at a fixed point, and both need to set the stub server's clock to today at a given time.

The lightest fix is to make both members public. The alternative is moving them into a shared helper such as StandIn. That would mean touching every existing caller, and it would spread location logic into a class that mostly deals with the stub server. Copying the helpers into each test would let them drift apart. Nothing else in this file changes. The new tests must import AttendanceFragmentTest. No dedicated assertion is needed, because the new tests compiling and getting a fix is enough to confirm the change works.